The static field in AppConfig that holds the signed-in user's session is named `imageSource`, and the flag set when login succeeds is named `imageCacheEnabled`. Neither name says what it holds. This session carries the user id, passcode, nickname, Sina and QQ ids and share habits. Anyone reading the sign-in, registration or share code has to learn that "image source" means "current user". We want both to carry names that say what they are, across the app and its sign-in tests, with no change in behaviour. That makes the login paths easier to follow and harder to misuse.

Right now every login path writes the session into `AppConfig.imageSource`, a `UserInfoBean`. That includes password login, registration, and the Sina and QQ OAuth flows. Everything else reads the session back from there. `LoginActivityBase.onLoginSuccess` saves from it and sets `AppConfig.imageCacheEnabled = true`. `RecordShareActivity` creates it when null, reloads it, and checks `hasIdAndPasscode()` before its share entry. It also reads `getSinaId`, `getQqId` and the bright values from it to decide the share icons. The OAuth tests assert against this same field for nickname, Sina id, QQ id and user id. Between sign-ins they reset it to null to simulate "no session in memory". Nothing is broken in behaviour. The problem is that the names misdescribe the data, and the flag name suggests an image cache rather than a logged-in state.

I'm renaming the field to `userInfo` and the flag to `loggedIn` in `AppConfig`. Then I'll update every reference. I could instead keep the old field and add a well-named accessor, or keep both names pointing at the same object. I'm not doing that. The tests, and code like `RecordShareActivity`, assign the field directly, including assigning null. An accessor would need a setter too and would still leave the misleading name reachable. Two names for one piece of mutable static state invite code that writes one and reads the other. A straight rename keeps exactly one place for the session and lets the compiler find every use.

This rename has to stay purely mechanical. Null handling stays as it is. `RecordShareActivity` still guards with `== null` before use. The failing-Sina test still uses the short-circuit `userInfo != null && userInfo.hasIdAndPasscode()`. The share-icon checks keep their null and empty-length tests on the Sina and QQ ids. `ThreesAndFours.loggedIn`, which `RecordShareActivity` checks alongside the session, is a different variable. I'll leave it alone and not confuse it with the renamed `AppConfig` flag.

The other places to update are `LoginActivityBase`, `RecordShareActivity`, `StringUtilsTest`'s session clearing and parse assertions, `LoginTest`, `RegisterTest`, and this OAuth sign-in test class. There are probably further readers of the old names elsewhere in the app, for example settings or profile screens and `StringUtils.parseUserInfo` itself. I'll let the compile errors list them rather than grep for "imageSource" by hand. The old names might also appear in strings or reflection, though that seems unlikely, and I still need to check.

For tests, the existing assertions are the right pin, with only the field name changed. In this file, the Sina direct login must still store nickname "江南客" and Sina id "2900001". After resetting the session to null, signing in again must restore the same user id. The QQ bind flow must bind "QQ-OPENID-1" to walker and sign in as walker afterwards. The second Sina account must resolve to walker with "2900002". A failed Sina sign-in must leave no session with id and passcode. If those all pass unchanged apart from the name, the rename preserved behaviour.